The BLE setting model still sends a user id for the setting list and a user id with an "is use" flag for the detail lookup. The backend now keys these requests on a project code and takes a device type. Bring the list and detail calls in line with the backend's parameters, so that the BLE settings screens load data for the right project and device.

Right now BleSettingModelImpl forwards token and userId to NetWorkWrapper.getBleSettingList. For the detail, getBleSettingDetailList forwards token, userId, equipmentId and isUse to NetWorkWrapper.getBleSettingDetail. The interface IBleSettingModel names these parameters differently again (communityId, bleId, userId, useType). The presenter already passes a projectCode into the first slot. So callers and the wrapper disagree about what the strings mean, and the request sends the wrong values. I won't add a new method or mapping layer. All of this is positional String plumbing, so the fix is to rename the parameters to projectCode, equipmentId and deviceType in the implementation, and to projectCode, deviceId and deviceType in the interface and the presenter, and to update the wrapper's endpoints to match. The order stays token, projectCode, device id, type.

Because every argument is a String, a swapped pair still compiles. I need to check every call site of getBleSettingDetail in the presenter and the views, so the device id and device type don't end up reversed. The old comment says the detail is passed through unchanged and unfiltered, and that stays true, so I'll just update the names in it. NetWorkWrapper.getBleSettingList and getBleSettingDetail have to accept the new meanings. Other models such as BtBindCardModelImpl, ChannelManagerModelImpl and HKVideoModelImpl are being reworked alongside this one. A test should stub the wrapper and assert that projectCode, equipmentId and deviceType reach it in that order, and that the listener receives the vo it was given.